The mall backpack screen's binding class won't compile. Each view field (ivBack, ivKnapsack, rvBackpackType, stateLayout, viewPager) is declared twice, the StateLayout import is repeated, and every final field is assigned twice in the constructor. The class needs exactly one declaration and one lookup per view, so the mall module builds again.

Right now MallBackpackBinding declares five public final fields, and then declares the same five again. Java rejects duplicate field names. Even with one set of declarations, the constructor would still fail, because it assigns each final field twice: once through `this.` and once through the bare name. The StateLayout import also appears twice. Both lookup blocks use the same snake_case ids (iv_back, state_layout, view_pager and so on), so they agree. Deleting one block loses nothing, and I'll keep the unqualified assignments.

The sibling bindings have the same duplication, and I'm fixing them together. In the product-list binding the duplicate lookups use different ids (refreshLayout against refresh_layout, statusView against status_view). In that case the snake_case ids need checking against the layout XML. A test should confirm the module compiles and that each field is non-null once the backpack layout is inflated.